CallCreditsActivity and the other activity screens still wrap their LiveData callbacks in the EventObserver from the activityactions package. The project now uses the shared FunctionObserver in the gift package for this job. Every screen should use that one observer, so there is a single implementation to maintain.

Right now CallCreditsActivity observes viewModel.liveData with EventObserver. It passes a CallbackDispatcher built with the activity and index 4, plus a trailing 0.toByte(). That trailing argument probably only selects a constructor overload. The other activities follow the same pattern with their own dispatcher indexes and different trailing arguments: a byte, char, short, int, boolean or two of them, or a plain lambda in IncomeStatementActivity. My approach is to swap the import and the class name and change nothing else. The dispatcher, its index, the trailing argument and the owner all stay the same, so the callbacks should fire exactly as before.

Before I start, I need to check that FunctionObserver has constructors matching every argument shape these call sites use, including the lambda form. Otherwise some screens won't compile, or will pick a different overload. Any file still importing activityactions.EventObserver needs the same swap. A reasonable check is that each screen still gets its dispatcher callback when its LiveData emits, and stops getting it once the activity is destroyed.